The park convenience tab no longer builds against the park protocol types. Its imports and its details subscriber still refer to a bean type name that no longer matches the one the park screen posts. The tab needs to compile and keep showing the convenience text when park details arrive.

ParkConvenienceFragment subscribes on the main thread to the park details bean. When the busline is present, it reads getExtras and updates its text only if extras is non-null. Otherwise the text stays as it was. The details model is now referenced across the module as the top-level type CityPark$DetailsBean. The old import of CityPark.DetailsBean probably no longer resolves, and MapParkActivity posts a CityPark$DetailsBean through EventBus.getDefault().post. EventBus delivers by the subscriber's parameter type, so if the fragment kept an unrelated type, the event would simply never reach it.

Aliasing or keeping a wrapper type would not fix delivery. The parameter type has to be the same type that is posted, so I retype both the import and the onEventMainThread parameter. The body logic stays as it is. The sibling fragments, adapter, listener and click listener already have the same rename. A test should post a details bean with busline and extras set and check that the convenience text updates. It should also check that a null busline or null extras leaves the text unchanged.